With CAS in the ad priority list, only the first interstitial of a gated screen is known to come from the CAS mediation manager. Opening a second author's screen after closing that ad should show another interstitial, loaded on the same manager, and its impression should be counted. If a second load of the same format on the manager never answers, users get no further interstitials.

The CAS test in AdsTest opens a gated author screen and waits for a Google placeholder interstitial. It checks that impressionDepth reaches impressions + 2 and closes the ad with onBackPressed. It then goes to Settings, clicks "EDisableAds" and expects the rewarded impression at impressions + 3. Nothing in it checks a second interstitial on the same manager. So a manager that answers its first load of a format and then stays silent, or fails, would still pass. The likely cause sits in how the mediation manager handles a repeat load of a format. That needs a look in the mediation code, and the MediationTest case for two successive InterstitialScreenAd loads pins it at unit level: both answers must be "loaded from 0".

Here I extend the end-to-end flow rather than add a separate test, because the point is the real sequence: first ad closed, then the next author's screen. After the first interstitial is closed, I go back from openAuthor(main) and wait up to 10 seconds for impressionDepth to reach impressions + 3. Then I close that ad too. Because this counter is shared, the rewarded check has to move to impressions + 4. The comment changes to the plural "interstitials of gated screens".